The quote detail pager adapters, the GGT quotation one among them, cannot work as written. They hand `FragmentStatePagerAdapter` a null fragment manager, so no page can be attached or have its state saved. Some of the factory calls and casts in the page selection also no longer match how the fragments they create are declared. The adapters should take the fragment manager from the screen that hosts them and build cleanly against the current fragment APIs. They should keep choosing the same tab pages for each kind of stock. It matters because stock detail tabs are a core screen and should be testable on a real fragment manager.

Right now `GGTQuotationAdapter` has a no-argument protected constructor that calls `FragmentStatePagerAdapter(null)`. The superclass needs a real `FragmentManager` to add, detach and restore pages. With null, the first time the pager instantiates or saves an item it has nothing to work with. The same pattern appears in `HKUSIndexPagerAdapter` and `IndexBottomPagerAdapter`. So this is a shared defect in how these adapters are built, not a quirk of one file.

My fix is for the constructor to accept a `FragmentManager` and pass it straight to the superclass. The constructor stays protected, as it is now. I could instead look the manager up lazily, or keep a null-accepting path for convenience. Either would hide the dependency, and the pager must never run without a manager. Making it a required constructor argument moves the choice to the caller. The caller knows whether the pager sits in an activity or inside a fragment, and in the second case it should probably pass `childFragmentManager`. I still need to check every place these adapters are created, including any subclasses. Each must now supply a manager, and I want to confirm it is the right one for where the pager is hosted.

While in this file I also align the page-creating calls with how the fragments are declared. The futures list pages use `FuListFragment.factory.newInstance(stock)`, and I switch those to `FuListFragment.newInstance(stock)`. That is probably the entry point the fragment exposes on its companion. The cast to `NBLazyFragment` becomes `NBLazyFragment<*>`, since the type is generic and a raw cast does not fit Kotlin. The neighbouring index adapter gets the same treatment: positional `stock` arguments, and the `isUp` parameter name in `QuoteUpDownFragment.newInstance` in place of `direction`. These are call-site fixes only. Every branch condition stays as it is: the COMEX name test before the plain futures test, HK ETF before plain HK, and US ETF before futures and news. So each kind of stock should get the same fragment at the same position as before.

The edge cases worth keeping in mind are the branch orderings. A COMEX contract is also a futures contract, so it must still reach `FuTradeChanceFragment` or the futures list rather than `FuInfomationFragment`. The COMEX check uses a case-insensitive `contains` on the name, and I am not touching that. The comment notes that `stock` and its companion state must be assigned before the pager asks for a count, item or title. Adding a constructor argument does not change that contract.

For tests, building against a real manager from `Robolectric.buildActivity(FragmentActivity.class).setup().get().getSupportFragmentManager()` is the way to pin this down. A test should create the bottom adapter for a new HK listing, an index, a COMEX future and an ordinary A-share. It should then assert the tab titles each one gets. It should also confirm that a page adding its own tab sees the count and page title follow. Those tests only exercise `QuotationDetailBottomAdapter`.